The ticket sources don't agree on where the exam types come from. Some import Answer, Question and Ticket from a7, others from quiz, and at least one from exam. All of them describe the same twenty-question tickets, and the drift makes the sources harder to maintain and to load through one path.

Two question fields also have misleading names. `num` is really the question's identifier, and `promote` is a free-text remark that is always empty in these tickets.

Every ticket should use one shared set of exam types with clear field names, and no ticket content should change.

In this ticket, each getQuestionN builds a Question through apply. It sets `num` to the same index that getQuestion maps to that builder. It also sets `text` (long wording is split into literals joined with +), an empty `image`, an empty `promote`, and an answers list in which exactly one Answer is built with true. The imports come from quiz. Sibling tickets import the identical trio from a7, and one imports it from exam. So the ticket sources are scattered across three packages for what is conceptually one data model. That is the root of the problem: the sources cannot all go through one loader without adapters or duplicated classes.

I want one place for these types, and I'm naming it model. Every raw ticket file will import model.Answer, model.Question and model.Ticket. An alternative is to keep the old packages and add type aliases, or to pick one existing package such as quiz and redirect the others to it. That would leave the naming inconsistency in place and keep three import spellings alive in source. Since the tickets are plain data files with the same three imports at the top, the cleaner option is a mechanical rewrite of those lines everywhere, including the course files under the courses.*.raw packages.

While the shared Question is being defined, I'm fixing its two confusing property names. `num` becomes `id`, because the value identifies the question within the ticket rather than counting anything. `promote` becomes `note`, which says what the field holds: an optional remark that is empty here. Every builder assigns both, so each of the twenty builders needs the same two renames. Nothing else in a builder changes. The question text, image, answer texts, true/false flags and list sizes stay exactly as they are. The careful comments about trailing spaces, negated wording, and entries that differ by one word or one percentage stay too. The rename must not touch any string literal.

There are a few edge cases to watch. The comment above the first builder still explains the invariant in terms of `num` ("sets num = 1"), so its wording needs a look once the property is `id`. The invariant itself still holds: `id` must equal the branch index that getQuestion uses. Answer keeps its positional flag plus named `text` argument, so the answer lists compile unchanged as long as the shared Answer keeps that constructor shape. I also need to confirm that the shared Question keeps `text`, `image` and `answers` with the same types, and that Ticket is still an open base class with a no-argument constructor, because this class extends Ticket().

Beyond the ticket files, anything that reads Question by its old property names has to move to `id` and `note` in the same change, or the build breaks. That probably includes screens, result scoring and any persistence keyed on question number. If question numbers are stored anywhere, such as saved progress, the stored key should stay compatible. The value doesn't change, only the property name, but a serializer that uses property names would still see a difference. The old a7, quiz and exam packages can go once nothing imports them.

A test should load every ticket and check three things for each question: `id` equals its position, the answers list has exactly one true entry, and `note` is empty for these sources. A compile of all raw ticket packages against the single model package is the main guard that no file still imports from a7, quiz or exam.